The camera request code used by the album fragments is the bare literal 16, repeated wherever the camera is launched and wherever its result is matched. Keeping these in sync by hand is fragile. All sites should share one named value so they cannot drift apart.

Right now AlbumGridClipFragment launches the camera with CommonUtils.goCamera(context, 16) and handles the result in onActivityResult under case 16. A comment even warns that the code must match the case. AlbumGridFragment does the same thing. It defaults requestCode to 16 from the bundle's CAMERA_REQUEST_KEY and compares requestCode == 16 on return. If any one site changes, photo results get dropped without any error. I'll have both fragments reference a shared constant, NetConst.AR_UP_PHOTO in com.midarel.lib.data, and import it. I'm using a shared constant rather than a private field in each fragment because the two classes use the same code.

For the switch in onActivityResult, the constant must be a compile-time static final int, or the case label won't compile. I still need to confirm how NetConst declares it. The value should probably stay 16, so callers that pass 16 explicitly through CAMERA_REQUEST_KEY keep working. A test should check that taking a photo in each fragment still reaches its result-handling branch.